When a UserLevelUpgradeMessage passes through Android parceling, any sender user info attached to it is dropped. The message comes back with only userId, newLevel and extra, and the UI can no longer show who leveled up without another lookup. The attached user info should survive parceling together with the other fields.

Right now writeToParcel writes userId, newLevel and extra, and the Parcel constructor reads those same three fields back in the same order. Neither side handles the UserInfo that MessageContent carries through getUserInfo/setUserInfo, so any user info set on the message is lost once it is marshalled and rebuilt. The Javadoc already warns that the reader and writer must change together, so I write the user info as the last field, after extra, and read it back last in the constructor with ParcelUtils.readFromParcel(in, UserInfo.class). I also update the comment to list the new order.

Putting it at the end keeps the existing three fields at their current positions. The user info may be null, so I rely on ParcelUtils to handle a null parcelable on both sides, and that is worth confirming. The encode/decode JSON path is a separate route, and whether it should carry the user info too still needs a look. A test should round-trip the message through a Parcel with user info set and also with it null, then check that all four values match.